SpendStack's hand-written serializer does not match the GeneratedSerializer and CompositeEncoder contract that the rest of the serialization code now uses. It calls shouldEncodeElementDefault with only the descriptor, so the format cannot tell which element is being asked about. It also lacks typeParametersSerializers, which generated serializers are expected to provide. SpendStack should compile against the current contract. Each field should still be left out when it holds its default value, unless the format asks for defaults for that specific element. This keeps SpendStack consistent with the other models that get the same fix.

Today SpendStackSerializer's serialize method opens a structure and handles six elements: month, label, total, partial, incomplete and parts. Each one first calls output.shouldEncodeElementDefault(desc) and then writes the value only when that returns true or the value differs from its default. The defaults are an empty string for month and label, 0.0 by Double.compare for total, false for the two booleans, and EmptyList.INSTANCE for parts. The problem is that the query carries no element index. A format that decides per element cannot answer it, and the call does not match the two-argument form the encoder contract uses. The class also overrides childSerializers-style members but has no typeParametersSerializers, which GeneratedSerializer expects.

The fix is to pass each element's own index, 0 through 5, matching the index already given to the matching encodeXElement call. I am not making a single shared query before the six checks. That would keep the current flaw, where one answer covers all six fields. The per-element call is also what GraphWorth, BullionGain, LoansPage, HouseholdScope, TaxYearInterest and OwnCategory now do. SpendStack has no type parameters, so typeParametersSerializers should return an empty KSerializer array, the same as those classes. Nothing else in the default checks changes. Double.compare still writes -0.0 and NaN for total, and parts still uses list equality, so any empty list is treated as the default.

A test should check three things. With defaults off, a SpendStack holding all default values encodes to an empty structure, and one non-default field is written at its own index only. With a format that requests defaults for a single index, only that element appears. typeParametersSerializers should return an empty array. Other GeneratedSerializer implementations that are not yet updated probably need the same two-argument call and override, and they still need a look.